In ApiManager's request handling, the local holding a `basenetwork.model.b` object is named `mRequest`, even though it is the header container that the request fills in. It is then queried for "X-Request-Id". The misleading name makes the code hard to follow. The variable should be renamed so its role is obvious, with no change in behavior.

Right now the block creates a `com.ss.android.socialbase.basenetwork.model.b` and hands it to `request.a(...)`. After the body is picked for request methods 1 and 2, it calls `.a("X-Request-Id")` on that object to get an array of `a_2` entries. The first entry's `b()` goes into `headers`. Calling it `mRequest` suggests it is the request itself, or a field given the `m` prefix, when it is a local that `request.a` populates with headers. That is the whole problem: the name misleads.

I'll rename it to `responseHeaders` at its declaration, its use in `request.a`, and the header lookup. The types, the call order and the null and length check stay the same. The variable is local to this try block, so nothing outside needs updating. No new test is needed. The existing behavior is that only the first X-Request-Id value is passed on, and that still holds.